In the travel route view, when the last row of stops runs right to left and is only partly filled, its connecting line is drawn to the wrong length. It stretches too far or stops short instead of ending at the row's last point. It should end exactly there, as the left-to-right case already does.

For the final row, `extraLength` is `trackWidth / 3` times one less than the number of points in that row (computed from `segmentCount % 4`), so two points give one third of the track. The right-to-left branch (odd `i`) starts at the right end, `sideMargin + nodeSize / 2f + trackWidth`, but it subtracts `trackWidth - extraLength`. That places the end `extraLength` from the left edge, so the line covers the complement of the intended span. The left-to-right branch correctly adds `extraLength` from the left.

The fix is to subtract `extraLength` itself, mirroring the other branch. I keep the integer division in `extraLength` unchanged. A test with two days gives six points, so the second row runs right to left and holds two of them. It should capture the drawLine calls and check that the last line runs from start plus track to start plus track minus track / 3, with `SizeUtils` dp values matching the view's margins and node size.